The dialog button callbacks across the app, including the login and forgot-password dialogs here, take their dialog argument as the type `a_2` from `com.kongzue.dialog.util`. That name says nothing about what the object is, which makes the listeners hard to read and maintain. Every callback should name the dialog as `BaseDialog`, and each button should still behave exactly as it does now.

Today every anonymous `ButtonClickListener` overrides `onClick` taking an `a_2` and a `View v`. This covers the login dialog's ok button and the forgot-password ok button, which writes `forget_pwd_count_limit` through `SPUtil`. It is unclear what `a_2` stands for, and only the parameter name tells a reader what the clicked object is. I want the dialog package to expose the type as `BaseDialog`, so the file imports that and both overrides take it. Because these methods carry `@Override`, the parameter type has to match the interface exactly. So every listener that implements `onClick` has to switch in the same step, or the build breaks. That includes the activities that spell out `com.kongzue.dialog.util.a_2` inline rather than importing it. Java has no type alias, and a subclass named `BaseDialog` would not satisfy the override signature, so I am not keeping the old name alongside the new one.

The callback bodies and their return values stay as they are. Nothing inside them reads the parameter's type, so behaviour should be unchanged. The main check is that the whole project compiles with no remaining reference to `a_2`. After that, a quick run through the login and forgot-password dialogs should confirm that their ok buttons still trigger the same actions.